The EULA screen tears down its WebView as soon as the binding is handed to the fragment. The page is destroyed before it can ever be shown. The WebView should stay alive while the view exists and be cleaned up only when the fragment's view goes away, so it neither breaks nor leaks.

Right now onBindingReady in EULAFragment does the WebView teardown immediately. When the binding arrives it stops loading, detaches the WebView from its parent, and calls destroy. This means the EULA WebView is killed at the moment it becomes usable, before bindContent can show anything in it. The cleanup code is correct in itself, but it sits in the wrong lifecycle hook. It belongs in onDestroyView, which matches the comment's intent about the view lifecycle.

So I keep a nullable reference to the EulaBinding captured in onBindingReady. I move the stop, detach and destroy sequence into an override of onDestroyView, keeping the order so destroy happens after detaching. Then I null the reference and call super last. I'm not sure whether BaseFragment exposes its own binding field I could read there instead, so that still needs a look. Holding my own field is the simplest option. A null binding is already handled by the safe calls. A test should check that the WebView is still attached after binding and is destroyed only when the view is torn down.